The photo charm screen has three flaws. A bad user number sends the user to the intro but the rating code keeps running anyway. After photos are swapped, the rated-info state is not refreshed. The privacy notice, which cannot be cancelled, has no confirm button, so the user cannot close it.

In the rating handler, parsing photoUserNos.get(currentPosition) into charmedUserNo sits in a try block. On NumberFormatException the catch calls goToIntro() but does not leave the method. Execution then falls through to the scoring logic with charmedUserNo unset or stale, and may send a rating for the wrong user while the screen is navigating away. Returning right after goToIntro() fixes this. Throwing or logging would not help, because navigation is already the recovery.

In the success branch after the photoPaths swap, clearView() resizes the pager and the counter from it. Nothing reloads the rated state for the new set, so I call fetchRatedInfo() right after clearView(), keeping the existing ordering comment's rule.

The privacy dialog is built with cancelable(false) and has no buttons, so there is no way to dismiss it. Adding positiveText("확인") gives a dismiss path. A test should check that a non-numeric user number makes no rating call, that the rated info is fetched again after a swap, and that the dialog closes on confirm.